After a note is saved, the notes screen can send the navigate-back action more than once, because it fires on every redraw while the saved flag stays true. Saving should trigger exactly one back navigation each time the flag turns true, so the screen isn't popped repeatedly.

Right now NotesContent checks uiState.isSaved directly in the composable body and calls handleEvent(PelvaVoAction.NavigateBack) when it is true. That call is a side effect running during composition, so every recomposition that happens while isSaved remains true sends NavigateBack again. The existing comment already admits this. Depending on how the handler pops the back stack, that could probably pop more than one destination or leave duplicate events queued.

I'll move the call into a LaunchedEffect keyed on uiState.isSaved. That way the block runs only when the key changes, not on every recomposition. I keep the isSaved check inside the block, because the effect also runs on first composition and whenever the flag flips back to false, and neither case should navigate. A test should set isSaved to true, force several recompositions, and assert that NavigateBack is received exactly once. It should also check that false never triggers it.